When the share permission is requested from the tea fragment and the user grants it, nothing happens, because the permission result is only dispatched for the location request. Granting the share permission should continue into the share flow, just as the location grant does today.

The permission proxy for TeaFragment switches on requestCode in its grant callback. Only 1111 is handled, as the class comment says, and it calls requestSdcardSuccess. Every other code falls through and does nothing. So when the fragment asks for the share permission with code 999 and it is granted, the result is dropped and sharing never starts.

The fix is to add a case 999 to the same switch that calls requestShareSuccess on the fragment. I need to confirm that this method exists on TeaFragment, and probably that it carries the matching success annotation for 999. I'm adding a grant path only. I'm not sure whether the share request has a denial handler anywhere, so that needs a look. The class comment should say that 999 is handled on grant only.

A test should check three things. Granting 999 calls requestShareSuccess and not requestSdcardSuccess. Granting 1111 still calls only requestSdcardSuccess. An unknown code calls neither.